Annotation-matched instrumentation points are declared inconsistently. Each one builds its own annotation matcher object and imports it, instead of giving the annotation in a short string form. DSCustomHostnameIP should declare "@DSCustomHostname" in the same compact, string-based way the other annotation-driven points are moving to, so all instrumentation definitions read alike.

Right now DSCustomHostnameIP passes new AnnotationMethodPoint("DSCustomHostname") to the InstrumentationPoint constructor, along with a ClassPoint and an anonymous MethodTracerFactory. That factory builds a TransactionRoot inside getTracer. Sibling points such as DSTxnIP, DSSegmentIP, JaxRSIP and RestXIP are switching to an "@Name" string. Several annotations can go in one string, separated by commas. So this class should follow suit and stop importing AnnotationMethodPoint.

Unlike those siblings, this point keeps its custom anonymous tracer factory. The shorthand that takes an int or a "Custom/" prefix can't express it. So I need the constructor overload that takes a method-spec String plus a MethodTracerFactory. I should check that InstrumentationPoint offers that form and that it still parses "@..." as an annotation match. I also need to confirm that a bare name like DSCustomHostname resolves the same way it did through AnnotationMethodPoint. A test should check that methods annotated with DSCustomHostname are still matched and still get the custom tracer.